The bpmn service tests have no single base class. Some extend ContextTestBase, BpmTaskActionServiceImplTest sets up its own Spring context and transaction, and other tests borrow static helpers from BpmTaskActionServiceImplTest and BpmTestSupport. Each test should get the same context, transaction, starting instance and command helpers from one shared place, so tests stop depending on each other's internals.

BpmExecTest extends ContextTestBase. It pulls leaveXml from BpmTestSupport through a static import and takes everything else from BpmTaskActionServiceImplTest by wildcard import, probably its start, cmd and similar helpers. That ties one test class to another test's package-private statics. I plan to make BpmTestSupport an abstract base carrying the SpringJUnit4ClassRunner, bpmn-context.xml and @Transactional. It will also hold start, cmd, a SQL helper over the DataSource and a new leave shortcut, with start, cmd and the SQL helper moving out of BpmTaskActionServiceImplTest. Once BpmExecTest extends it, the two static imports go away and the inherited members cover the same calls. It still needs a check that every member the wildcard import supplied now exists on the base.

The other option is to keep ContextTestBase and only move the helpers, but then there would be two bases. BpmTaskActionServiceImplTest already set up its own context, so a single annotated base is the simpler result. start loses its starter and vars parameters and always starts as zhangsan with signers zhaoliu and sunqi and days 5, so any caller passing other values needs a look. BusinessDataTest, TaskDecorationTest and TaskDelegationTest change the same way. Whether ContextTestBase still has users needs checking. The existing assertions stay as they are. The check is that the suite compiles and passes unchanged, with each test's writes still rolled back.